The gift balance area is only partly there. The balance statement page reports each entry's income/expenditure direction as an enum name, while callers expect the codes "1" (income) and "2" (expenditure). Several routes that operators rely on are also missing or untested: counting statement income and expense over a trade-time window, exporting accounts, saving and reading back an organization's base gift configuration, and importing accounts and balance adjustments from spreadsheets with per-row success and failure counts. All of these should work end to end and be covered by tests.

Right now the gift balance tests cover account creation, manual adjustment and its statement, advances, and the trade center's freeze, record and release of an order's gift amount. The statement page test expects incomeExpenditure to be "INCOME" and "EXPENDITURE". That is the wrong contract. Callers want the stored codes, so I will change the assertion to "1" and "2" and make the service return them. The rest of that test, including the accounts page check for customer 88201, stays as it is.

For the count route I adjust one fresh account twice: first with adjustType 1 and amount 100, then with adjustType 2 and amount 30. I then call countGiftBalanceStatement with a tradeTimeStart one second before the test began and a far-future tradeTimeEnd. Other tests write statement rows in the same window, so I assert lower bounds only: income at least 100 and expend at least 70. Expecting 70 rather than 30 rests on adjustType 2 setting the balance to the amount instead of subtracting it. I need to confirm that against the adjust logic before relying on it.

Export is simple. exportGiftBalance should answer resultCode "0", and its data should be a file name ending in ".xls". For config, the organization has to exist first, so I insert a us_organization row with INSERT IGNORE and clear any rb_gift_config row for it. I send the organization id in the yes.req.cus.b2b.organizationid header and call addBase with PART_DEDUCT and a rebateRangeList of "1" and "3". Reading base back must return giftConfigTypeEnum PART_DEDUCT and the same list of strings. That pins down the field-name difference between the request and the response, and the list being stored and restored rather than flattened.

The two imports need real spreadsheets. I will write a small helper that builds an xlsx with POI. It stores numeric-looking values as numeric cells, so the importers have to read a numeric cell such as 25 as an amount, not fail on it. The account import goes to /v1/gift/balance/excel as a multipart upload. It has two data rows: one with a known customer code, the switch set to "是" and "满额赠送" with 25, and one with an unknown customer code. The result must be successNum 1 and failNum 1. The known account must end with usableBalance 25 and giveType "2", which fixes how that give-type label maps to its code.

The adjustment import goes to excelAdjust with a url (a local file URI) and organizationId 88001. One row has a valid amount of 40 and the other has "abc". I expect one success, one failure, and a balance of 40 afterwards. A bad amount must count as a failed row and must not abort the whole import.

Every new customer sits in the 1271000–1271999 range, so the BeforeEach cleanup has to delete that range from each gift balance table, next to the existing ranges. The account codes "RB-GC" plus the customer id come from the existing account helper, and the imports look customers up by that code. Whether the importers resolve customers within organization 88001 still needs a look.